Default values such as the date pattern "yyyy-MM-dd", the number pattern, the page size, row heights and column widths are repeated as literals across readers, writers, resolvers and the style builder. Changing a default means finding every copy, and the copies can drift apart. Each default should be defined in one place.

In StyleBuilder, getDateFormat falls back to "yyyy-MM-dd" when the pattern is empty, and getNumberFormat falls back to "###,###,###,###,###,###,###,###.000". Formatter builds its default date formatter from the same "yyyy-MM-dd" literal. The formats a workbook is written with and the ones used when reading it only agree because someone typed the same string twice. I'll point both fallbacks at the shared defaults in ExConst. The emptiness check and the getFormat call through the creation helper stay as they are.

This is meant as a pure refactor. The constants must hold exactly the old literals, so the default patterns do not change. A test should call getDateFormat and getNumberFormat with an empty or null pattern and check that each returns the same index as an explicit call with the old pattern string. Other files that repeat these literals also need switching. Those include Formatter, the page-size checks in CustomizeResolver and AnnotationProResolver, WriteContentImpl and the readers. The reader flags and values probably also need a check that their constants keep the old values.